The policy-building code in WelnotoViewModel no longer compiles against the policy beans. Wherever the open/closed flag is copied from the stored time record onto a start or end policy bean, the `openFlag` property no longer resolves. The module should build again, and every start and end policy sent to the device should still carry the same open flag as the saved time entry, so turning lighting schedules on and off keeps working.

Three paths build policy beans from a `welnotoTimeDataBase` record. One sets up only an end policy, with `loopType = 0`, and sends it after the start policy succeeds. One fills a single `startPolicyBean`. The third fills both `startPolicyBean` and `endPolicyBean`, using `oneDayEndTime` and `lastDayStartTime`, probably for a span that crosses midnight. Each copies `welnotoTimeDataBase.isOpenFlag` into the bean through Kotlin property syntax as `openFlag`. That name no longer resolves. The likeliest cause is the bean's accessors: Kotlin turns a Java getter written as `isOpenFlag()` into a property called `isOpenFlag`, with the matching setter reached through that same name. Someone should confirm this against the bean class.

I could call the setter directly, as is being done for `setPushFlag` in the notice helper. But every other field in these blocks (`policyId`, `startTime`, `endTime`, `weekFlag`) is assigned as a property, so I'll keep that form and only switch the name to `isOpenFlag` in all four places. I need to check that the setter's parameter type matches `welnotoTimeDataBase.isOpenFlag`, because a type mismatch would also hide the synthetic property. Any other Kotlin callers that still use the old name on these beans need a look too.

Nothing about behaviour should change. A test should build policies on each of the three paths with the open flag both set and cleared. It should check that the start bean and the end bean both carry the stored value, and that the other fields (`startTime`, `endTime`, `weekFlag`) are unchanged.